The pixel editor has no way to lay down a dithered, checkerboard fill by hand. To get a 50% pattern today, the user has to place alternating pixels one at a time, which is slow and error-prone. We want a dithering brush that paints like the normal pen: it follows the finger, honours the pen size and groups each stroke into one undo step. It should only colour every other cell in a fixed checker pattern aligned to the board, so overlapping strokes keep the same consistent pattern.

The touch view routes brush-like tools (pen, eraser, horizontal, vertical, clear) through the same three places. On down, it calls sandModel.addNewStep and records lastDownTime. On move, it skips events within 60 ms of the down and then calls paintCells. On up, it paints the last segment before the step is finalised. brushCells turns each cell of the traced line into a square of the pen's size, or the eraser's size for the eraser. Even-size extras go right and below, and cells are clipped to boardColumns and boardRows. A new tool that behaves like a pen only needs to join those switch cases. The actual difference is which cells the square keeps.

I filter inside brushCells rather than building a separate painter. That way the dithering tool inherits line interpolation, sizing, clipping and step grouping for free. The pattern keys on absolute board coordinates: a cell is kept when (x + y) is even. It does not key on position within the stroke, so overlapping strokes and restarts stay aligned. Since x and y are not negative after the bounds check, the modulo test is fine. With size 1, any cell on an odd diagonal simply paints nothing. That is expected, but worth knowing when testing.

The PixelToolType enum needs the new constant, and whatever toolbar or palette selects tools needs an entry for it. Other switches over the tool type probably need a look so they don't fall into a default branch. A test should check that a square brush of size 3 keeps only even-parity cells. It should also check that the edges still clip, and that a full stroke becomes a single undo step.